The model converters call the builder-shape entry point by opaque names such as A0A, and other call sites reach the same operation through A00, A04 and A05. A reader cannot tell what the call does. The goal is one readable name for "build from this model", used the same way everywhere, with no change in behavior.

In this converter, both methods check whether the incoming HybridData is valid. A valid object goes through TreeConverter.convert with a fixed integer. Otherwise the code builds a model via GQLTypeModelMBuilderShape0S0000000.A0A(incomingObject), calls A11(), and reinterprets the resulting TreeJNI with the same integer. The fallback path is correct, but A0A reveals nothing. Sibling converters reach what is probably the same builder factory through A00, A04 and A05, so the same operation goes by several meaningless names.

I am renaming the call to fromModel and leaving everything else alone: the validity check, the integers 760989610 and -1584879941, A11(), and the reinterpret target all stay as they are. I am not folding the two methods into a helper, because the integers differ and each method's cast and null handling should stay exactly as they are now. The builder class itself has to expose fromModel. Collapsing A00, A04, A05 and A0A onto it is only sound if they really share one signature and body, and I still need to confirm that. Other files are getting similar renames (getFactory, fromTag, create). A test should check that an invalid HybridData still produces a tree reinterpreted with the same type and integer as before.